Several discussion-related Robolectric tests each carry their own copy of the same navigation sequence: mark What's New as seen, launch the app, open the learn tab, click a course, wait for the course container and select a tab by raw index 2. The copies should collapse into one shared step on the common test base class, addressed by a named tab rather than a magic index. That way a change to this flow is made in one place.

Today DiscussionThreadsTest, ThreadSearchTest, ThreadCommentsTest and NewThreadTest each repeat the same steps by hand. They put "last_whats_new_version" into PreferenceStore and call launch(). They set the bottom nav to R.id.courses and settle, then wait for the course name and click it. They wait for CourseContainerFragment in R.id.container, settle, select tab 2, and wait for discussion.DiscussionFragment in R.id.course_container. Any change to this flow has to be made four times, and "2" says nothing about which tab is meant.

I'll add a reified inline generic helper to Program2Test, so callers get back the typed fragment they ask for. It takes a course name and a CourseContainerTab. It selects the tab by the enum's ordinal, which assumes the enum order matches the tab order; I should check that DISCUSSIONS sits at ordinal 2. The helper returns the activity with the fragment, not assigning it itself, because each subclass keeps its own activity field, so callers assign it. Being reified, its waitFor can check `is T`. I'll fully qualify the app.course types in the base class. Then the four callers collapse to a call and drop their now-unused imports. The existing tests themselves pin the behaviour: they must still reach their screens.